In GraphLineDetail, the method that applies a transparency percentage to line and data-point shape colours stores the computed alpha in a local called `am`. The name is cryptic and makes the alpha arithmetic harder to follow. The local should get a descriptive name so the code is easier to maintain. The same kind of tidy-up is happening across other graph classes, and the behaviour of the method must not change.

Today the method seeds a local `am` from `m_TransperancyPercent`. If `am` is zero or less it becomes 255. If the percent is 100 or more it becomes 0. Otherwise it becomes 255 times (100 minus the percent), divided by 100 with integer division. That value is then the fourth argument when new `Color` objects are built for `NewLineColor` and `NewDPShapeColor`, keeping their red, green and blue. The logic is fine. The problem is that `am` does not say "alpha", and the nearby comments already talk about alpha. I am renaming the local to `alpha` at its declaration, its three assignments and its two uses in the `Color` constructors.

I am not restructuring the branches. One oddity stays as it is: the first test reads the local, while the next two read `m_TransperancyPercent`. They hold the same value at that point, so this is harmless. Rewriting it, or fixing the `Transperancy` spelling, goes beyond a rename. The field name probably appears elsewhere, so it is out of scope.

Nothing outside the method needs to change. Existing tests should still pass, and it would help to pin down the alpha values the comment gives: 0 maps to 255, 100 maps to 0, 30 maps to 178, and RGB is unchanged. Calling the method twice should apply the new alpha, not a combined one.